Disconnecting from the IFU does not fully end the session. The disconnect message should travel on the link the program already holds, not on a fresh one, and that link should then close, so the IFU sees every GUI connection it accepted closed. Any layout still open, including a second view of the same layout, should stop accepting edits once the link is gone, so an operator cannot type values that can no longer reach the IFU.

The existing disconnect test only checks the confirm dialog, that the "Pumps" view stays open when the disconnect is declined, the "Disconnected" status, the menu states, that the IFU logged message 10106, and that connecting and downloading work again. It never checks which link carried that message or whether the link was closed afterwards. It also does not cover open views going read-only. I suspect the send path may open a new connection when it has none in hand, and that views may be switched to read-only only through one registry entry per layout name. A second view of "Pumps", requested the way Download's Load requests one, would then stay editable.

I'll extend the test rather than write a new one. After logonAndLoadPumps, I open another ConfigurationView titled "Pumps" through IFUMessages.getConfigFromIFU and wait for two views in the content pane. I take the first GUIObject of the new view and wait until it is editable. Just before the confirmed disconnect, I record how often "GUI connected" appears in the IFU log. Afterwards the test pins three things. The count is unchanged, so no link was opened for the disconnect. "GUI connection closed" catches up to that count, so every accepted link closed. The field in the second view stops being editable.

The fix itself probably belongs in the connection and disconnect code. Sending should use the current link only and report failure when there is none. On disconnect, every live view should be made read-only, not just one per title. Counting log occurrences with split is crude but consistent on both sides. The final reconnect and download check stays, to prove the program can still connect after all this.